The web fragment registers an anonymous location listener on the shared TrackClient each time its view is created, and never removes it. Dead fragments keep getting location callbacks and reload their init URL, and they leak. Each fragment should stop listening once it is destroyed.

Right now onViewCreated passes a fresh anonymous TrackClient.LocationChangedListener to TrackClient.addLocationListener. TrackClient appears to be a singleton object, so it probably holds that listener for good. Each listener captures the fragment, sets locationResult and calls loadInitUrl. Nothing ever unregisters it, because onDestroy only calls super.onDestroy() and locationLogic.stopTrack(). The fragment can't be garbage collected, and a destroyed fragment still reacts to location updates. Because onViewCreated can run again after a back-stack return, a second listener may also pile up.

I'll keep the listener in a nullable field and create it only if it is null, so a recreated view reuses the same instance. In onDestroy I'll pass it to TrackClient.removeLocationListener. I need to check that TrackClient has that method and that it removes by identity. Re-adding the same instance when the view is recreated could still register it twice, depending on how TrackClient stores listeners, so that needs a look. A test should show that after onDestroy the fragment gets no more location callbacks.